Two tests in DeploymentActivityTest repeat the same walk from the deployment home screen into the first shop's activation center. Each one taps the start-work button, waits for the shop list to load, taps its first row, waits for the activation center, and waits for the first page of devices to arrive. Because the sequence is copied by hand, any change to the flow or to what "first page loaded" means has to be made in both places, and they can drift apart. The wanted outcome is that both tests share one description of "open the first shop and wait for its device list", while behaving exactly as they do now.

Today both tests build the backend's devices, start the host with startHost(), then do the same thing inline. They click bt_start_work and wait until HotelListFragment is on top. They wait until rv_hotelinfo has a view holder at position 0 and more than one item, then click that row. They wait until ActivationCenterFragment is on top, take its rv_activation_code list, and wait until the adapter reports 21 items. Only after that do they diverge. The first checks the TitleBar title "Grand Hotel" and searches "room12". The second searches "room" and checks the serial-number ordering.

I'll pull the sequence into a private static helper that takes the DeploymentActivity and returns the ActivationCenterFragment. The 21-item wait belongs in the helper, not at the call sites. It is part of what "opened" means: the fragment is not ready for searching until its first page is there. I'll document in the helper's comment that 21 means 20 device rows plus the footer, so the magic number explains itself. Each test still needs the RecyclerView afterwards for its own waits. It looks the view up again from center.getView() instead of the helper returning it. That keeps the helper's return type simple, and the cost is negligible.

An alternative is to fold startHost() into the helper too. The first test keeps its activity variable, though, and the other just passes startHost() directly. Keeping the activity as a parameter leaves room for tests that do something before entering the shop, so I'll accept the activity rather than create it. Making the helper static is fine because waitFor and waitForTop are used statically in these lines. It touches no instance state such as backend. The other test class gets a similar cleanup in the same change, with the cloud setup and device builder factored out.

Edge cases are mostly about keeping the waits exactly as they are. The shop-list wait must still require both a bound holder at position 0 and more than one item, or the click could land before binding. The device-count wait must stay an equality on 21, not an at-least check. The second test seeds many devices, and the equality confirms that only the first page was loaded before searching. If a future test seeds fewer than 20 devices, this helper would time out. That is acceptable for now, but the name and comment should make the assumption plain.

No new test is needed. The two existing tests are the check: they should pass unchanged. The first should still see the "Grand Hotel" title and its room12 search results, and the second should still see "a1|a2|" at the start of the filtered rows.